The convenience overloads on TooltipBinding that take no binding component (the three-argument inflate, the one-argument inflate and bind) call the data-binding default component and then throw the result away, passing null instead. A default component set through DataBindingUtil never reaches these bindings, so any binding adapters that rely on it are not used. These overloads should pass that default on.

Right now each short overload in TooltipBinding calls androidx.databinding.DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the fuller overload with a literal null for the component. The lookup has no effect, and the binding is always built without a component, even when the app has registered a default one. The evident intent, and the fix the other generated bindings need too, is to pass the looked-up value as the last argument. I'll make the returned value that argument in all three overloads. That keeps them as thin delegates instead of repeating inflation logic.

The same mistake appears in GuideCardBinding2, ArticleBinding, FragmentDiaryBinding, OnBoardingTypeBinding, GameHighScoresBinding and the others. They need the same fix, and any further bindings probably need a look too. When no default is set, getDefaultComponent most likely returns null, so behaviour in that case probably matches today's. The deprecated overloads should stay as they are. A test should set a default component, inflate a binding through each short overload, and assert that the component reaches the binding.